The HTTP client built by the factory caps connections per destination at a fixed parallelism value. This throttles uploads to a single host, because requests queue behind a small pool. The client should fall back to the HTTP library's default per-destination connection limit so transfers aren't needlessly serialized.

Right now `create` builds a Jetty `HttpClient` with an `SslContextFactory.Client` and sets the user-agent field. It then calls `setMaxConnectionsPerDestination(maxParallelConnections())` before wiring up the credentials listener. Since almost all traffic from this client goes to one host, that override effectively sets how many requests can be in flight at once. If `maxParallelConnections()` returns a low number, requests probably wait in the destination queue instead of running. The simplest fix is to drop the override and let Jetty's own default apply. Tuning the helper's value instead would keep a second limit that has to track real load.

Other behavior in `create` stays as it is: the trust flag, the user agent, and the `onBegin` credentials hook. I still need to check whether `maxParallelConnections()` has other callers. If none remain, it becomes dead code and I'll need to decide whether to keep it. A test should assert that the created client reports the library's default max connections per destination, and that the user-agent and credentials behavior are unchanged.